The wish-ball activity screen's floating bubble builds its bobbing animation through the shared animation library's generic builder, which the library no longer provides. The bubble should keep the same up-and-down motion, sized relative to its own height, once the library changes.

When `bubbleAnimation` is null, `ActivityBubbleView` creates a builder with `AnimationBuilder.create(Animation.RELATIVE_TO_SELF)` and sets the from/to X and Y values. The comment says these are fractions of the view's own size, so 0.2f moves it down by 20% of its height. The library now has a translate-specific builder that applies the one type passed to `create` to all four values and returns a `TranslateAnimation`. Its setters have the same names, so here only the import, the declared type of `builder` and the class whose `create` is called need to change. I prefer that over keeping a local generic wrapper.

One difference needs care. In the new builder, calling `setRepeatMode` alone also sets the count to `Animation.INFINITE`. So I need to check which repeat call the rest of this method makes, so the bubble still loops as before. `ActivityView` also needs the same switch. A test should check that the built animation is a `TranslateAnimation` using relative-to-self values, with a zero X shift, the intended Y shift and the expected repeat count and mode.